Closing a tab, or closing a whole set of tabs, hands the front position to another tab by running the full user-initiated switch path. That path also pauses the outgoing tab, stamps activity time and trims background tabs, all in the middle of a close. Closing should still update the front tab, private mode, media and sync exactly as a switch does, but without those extra steps.

Today select(t) pauses the current active tab unless MediaBridge.keepsAlive says otherwise. It then sets activeId and showIncognito, calls MediaBridge.onTabSwitched and BrowserSync.focus(true), updates lastActive, resumes the new WebView and finally runs trim(). The bulk-close path and the single-close path both call select to pick the successor. There, the "outgoing" tab is the one being closed, so pausing it is pointless and perhaps touches a WebView that is on its way out. A trim() in the middle of a close can also discard other tabs' state while the list is still being changed. I want one place that holds the bookkeeping every change of the front tab needs, so that these callers cannot drift from select. So I move the four assignments and notifications into a private helper. select calls it, and the close paths call it directly instead of going through select.

The two close paths differ in one respect. After closing a single tab, the successor becomes visible, so I still call onResume on its WebView. In the bulk-close path I leave resume and trim out entirely, as the comment there will say. Whether the caller or a later select resumes that tab still needs a look. The case where no successor exists still sets activeId to -1, and the later newTab check is unchanged. A test should close the active tab and then check that activeId, showIncognito and the media and sync notifications match what a select would produce. It should also check that trim does not run and that no pause reaches the closed tab.